The Wi-Fi printer IP scan can crash when the executor stops accepting work while addresses are still being queued, for example after it has already been shut down. Instead of throwing, the scan should stop queuing more addresses and finish cleanly.

WifiPrinterIPUtil builds a prefix for the local subnet and, for each i from 1 up to but not including 255, hands a Runnable to pool.execute that probes prefix + i. After the loop it calls pool.shutdown(). If the pool has been shut down or saturated before the loop finishes, probably from another path that shares or stops it, execute throws RejectedExecutionException. Nothing catches it, so the scan thread dies and pool.shutdown() and whatever follows never run.

I am wrapping each execute call in a try and catching RejectedExecutionException. On rejection I break out of the loop and do not retry. Once the pool rejects one task it will probably reject every later one, so continuing would only loop through pointless attempts. After the break, control falls through to pool.shutdown() as before, and tasks already queued still complete. I am keeping the catch narrow to this one exception so that other failures still surface. A test should shut the pool down partway through the loop and check that no exception escapes and that shutdown still happens.